The download task code and the Home screen's handler talk to each other with bare integers: 3 means finished and ready to install, 5 is a network error, 6 is ready, 8 is downloading, 10 is bad downloaded data, and 1 and 2 are pause and continue. Nothing ties these numbers together, so a reader has to guess what each one means. A typo or a renumbering on one side silently breaks the status shown in the UI. Both sides should refer to download states by name from one shared definition, with no change in behaviour.

Right now DownLoadSynTask posts messages to Home.handler with literal what values and calls task.setState with the same literals. doInBackground sends 6 and sets state 6 before checking the network. sendErrorMessage sends and sets 5. The download loop sends and sets 8 just before reading. The bad-status branch sends 10 and then restarts with downLoad(downpath, 0). The completion path sends 3 with arg1 set to the app id. On the other side, Home switches on 3, 5, 6, 8 and 10 and separately compares states against 1, 2 and 3. The meaning of each number lives only in the handler's case bodies, which is fragile.

SaveDownLoadState already holds the shared downloadTask list, so it is a natural home for named constants. I'll define Status_Ready, Status_Error, Status_Downing, Down_Status_ErrorDownData, Down_State_install, Down_State_pause and Down_State_continue there. An enum is the cleaner design, but msg.what must be an int, and the handler switches on it. Keeping them as static final ints means they can stay as switch case labels and carry the same values. That keeps the change to pure renaming. The values must match the current literals exactly, because task state is also written to the database and read back, and old rows must still mean the same thing. This file has a message-only use as well as paired ones, and each must keep the same number.

Every use has to change in both this file and Home, including the setState calls in the cursor loaders, setDownload, StartNextDown's != check, and the two switch blocks. Any other class that still uses raw numbers for these states probably needs the same treatment and is worth a search. A test should pin the constant values (1, 2, 3, 5, 6, 8, 10) so the persisted states and the handler cases keep matching. It should also check that a finished download still leads to the install UI and to StartNextDown.